The managed provider still hands out and shuts down a legacy scheduler. Callers that now work with coroutines need it to act as a coroutine scope whose context is owned by the provider. Closing it should cancel that context, and the context should still be readable after close.

Today ManagedSchedulerProvider wraps a Scheduler and implements SchedulerProvider. getScheduler returns it, and close passes it to SchedulerUtils.shutdown with the extra arguments null, 1 and null. The constructor rejects null through Preconditions.checkNotNull, and the class comment promises that the scheduler is still returned after close. Consumers are moving to coroutines, so the provider should implement CoroutineScope. It will hold a CoroutineContext, expose it through getCoroutineContext, and have close call JobKt.cancel on that context with a null cause.

I keep the class name, the null check and the ownership contract so that construction sites barely change, and I only adjust the comment. Cancelling through the context means close acts on whatever Job the context carries. If the context has no Job, the cancel probably does nothing, and that needs checking. Every caller of getScheduler, every constructor call and every SchedulerProvider consumer elsewhere has to be updated. A test should check three things: getCoroutineContext returns the same instance before and after close, close cancels a Job in the context, and a null argument is rejected.